The electricity calculator fragment casts its binding to FragmentElectricityBinding every time it touches a view. That covers the visibility switching for each condition, the input reads in the four calculation routines, the result output and the clear routine. The fragment already declares that binding type on its base class, so the casts add nothing but noise. They make the layout logic hard to scan and easy to get wrong when editing. I want plain, direct binding access throughout. Behaviour must stay exactly the same, and the sibling calculator fragments should be tidied the same way.

Right now ElectricityFragment wraps every view access as ((FragmentElectricityBinding) mDataBinding). Nearly every line in the popup handlers, clickConditionOne, clickClear and the four calTypeX methods has this form. The class is declared as extending BaseNoModelFragment<FragmentElectricityBinding>, so the binding type is already fixed at the class level. Before I drop the casts, I need to confirm in the base class that mDataBinding is declared as the type parameter and not as a raw ViewDataBinding. If it is, the compiler already knows the concrete type and the casts are redundant. If it were raw, removing them would not compile, so that check decides everything.

The cost of the casts is readability. Take case 3 of the condition popup: it sets five container visibilities, and the wrapper hides which container gets which state. These switch blocks encode which fields each calTypeX routine reads. Condition 2 shows dy, dz and glys for calTypeThree, and condition 3 shows gl, zk and glys for calTypeFour. Being able to read that mapping at a glance is the point of cleaning this up.

I could cache the binding in a local variable at the top of each method, or add an accessor on the base class that returns the typed binding. Both still leave an indirection, and the accessor would mean touching the shared base class for no gain if the field is already generic. Using the field directly is the smallest edit with the clearest result. It also matches what EffectFragment and GlobeFragment end up doing: they extend the same base with their own binding types and carry the same casts. I am applying the identical change there so the fragments stay consistent. The import of FragmentElectricityBinding remains needed because the class declaration still names it.

This is purely mechanical, so behaviour must not move at all. The visibility sets per condition stay as they are. typeIndex still starts at 2, and clickConditionOne still runs on init. The type popup still presets glysInput to "1", "0.9" or "0.8" for positions 0, 1–2 and 3. clickClear still empties dyInput, glInput, dzInput and result1Text, and still leaves zkInput and glysInput as they were. The calculations, their empty-input and NumberFormatException toasts, and the "%.4f" formatting are untouched. I have to be careful not to change any method or view id while rewriting the references; a typo such as glContainer versus glysContainer would compile and silently break a layout.

Nothing else should need to change. Layouts, the generated binding classes and the base fragment stay as they are, apart from the field-type check described above. If some other subclass of BaseNoModelFragment relies on the field being untyped, that would show up at compile time, so a full build covers it.

For tests, a clean compile is the first gate. Beyond that, a UI-level test should pin down the container visibility for each of the five conditions and the glys preset for each type position. It should also confirm that clickClear empties dy, gl, dz and the result while leaving zk and glys. The worked examples in the comments make good expected values: gl=1, zk=10, glys=1 giving 10.0000 in calTypeFour, and 12.7017 for 220 over √3·10 in calTypeTwo under type 4. They confirm the output path still writes to result1Text.